The auth status type in `app.session` is named `AuthResponse2`. The name is unclear and does not say what the type holds. Code across login, 2FA, TOTP, biometric enrollment and password reset should refer to it by a descriptive name, `ResponseStatus`. Behavior should stay exactly the same.

The abstract `TwoFAViewModel` declares `onZalvitorStatusReceived(status: AuthResponse2)`, and it imports that type from `app.session`. The same type shows up in many other places: sealed UI states such as `MfaState`, `BioEnrollState`, `UiState` and `SubmitState`, events such as `LoginEvent.OnAuthenticationComplete`, the `TotpCallbacks.onEnrollmentComplete` lambda, and the `LoginViewModel` and `PasswordResetViewModel` signatures. The name `AuthResponse2` says nothing about what the type represents. The values it carries are statuses like Verified, Trusted, Continue and Cancelled, which fits a mapper already named `ResponseStatusMapper`.

I'm renaming the type to `ResponseStatus` everywhere. A typealias would be a cheaper bridge, but it would leave two names for one type. A real rename touches every import and signature in one pass. The abstract method here and its override in `TwoFaViewModel` have to change together, or the override will no longer match. The other call sites (`TotpViewModel`, `InfoButtonContent`) and the type's own declaration file also need the new name. Behavior should stay identical, including the Verified/Trusted check in `TwoFaViewModel`. I still need to look for tests or mocks that mention the old name. A compile check plus the existing status-handling tests should confirm the change.